The story editor's drag gesture handler does not compile or work. It stores the canvas size and trash position as plain Long values and hands awaitEachGesture the wrong kind of argument. Dragging stickers and text, including dropping them on the trash, must work again.

Today StoryEditorGestureHandler keeps canvasPx and trashCenter as Long. It then calls awaitEachGesture with the result of storyEditorGesture(...) as a plain argument. But awaitEachGesture expects a block that runs on each gesture. The drag routine it should run is handleStoryDrag, an AwaitPointerEventScope extension. That routine reads canvasPx.x and canvasPx.y and measures the distance from live positions to trashCenter, so both values have to be Offset. Probably the Long fields were packed values that nothing ever unpacked. I'll type both fields as Offset and call handleStoryDrag inside an awaitEachGesture lambda, keeping the same argument order.

Some pieces still take other types. storyItemHit wants a Size, so the drag routine converts canvasPx into a Size there. The distance check becomes storyDistance(a, b), and that helper still needs a look. Whoever builds the handler must now pass Offset values. A test should pin three things: a drag moves the topmost item under the finger, a horizontal drop within trashReach removes it, and each new gesture starts fresh.